The home screen's side drawer fragment no longer builds against the current project. It still depends on an equipment-model helper, a settings screen location and a fragment base class that the rest of the app has moved away from. I want the drawer to compile and run on the project's current shared pieces. The behaviour must not change: the same account text, the same show/hide rule for the three vehicle entries, and the same "has a vehicle" and "is main account" state. The drawer is the main way into those screens.

Right now HomePageDrawerFragment extends the app's BaseFragment and overrides initData. That method reads the UserEntity parcelled under "EXTRA_INTENT_KEY", masks userName for mTvAccount, and uses EquModelUtils twice. supportsVehicleControl decides whether the speed-limit, check and control entries are VISIBLE or GONE, and isEquipped sets isEquipped. The fragment also imports SettingsActivity from ui.activity. The project now puts settings under mvp.settings, keeps equipment-code checks in util.CodeUtils, and has AbstractFragment in the library as the fragment base, so this fragment is the one left on the old references.

The fix is to switch the references, not to rework the drawer. I'll extend AbstractFragment and point the settings import at mvp.settings.SettingsActivity. The two model checks become CodeUtils.isCodeThreeOrFour and CodeUtils.isPositive. From their names these probably match the old vehicle-control and equipped rules, but I still need to compare their bodies with EquModelUtils so no model code changes visibility. AbstractFragment's setup hook is initViews, not initData. Rather than renaming, I'll override initViews and have it call initData, which stays as a plain method. The setup logic then stays in one place, and anything else calling initData keeps working.

Edge cases stay as they are. If the user is null, initData does nothing. isMain still comes straight from whetherMain. I need to check that AbstractFragment calls initViews after the ButterKnife views are bound and after the arguments are available, or the setVisibility calls could hit unbound views. The click handlers probably read isEquipped and isMain, and they should keep working. A test should pass equipment codes through the fragment and check that the three entries show or hide together as before. It should also check that isEquipped follows the code and that a missing user leaves the fields untouched.